The weather icon loader builds and renders pack icons through several project-level helpers whose names say nothing about what they do. A tile-source options type loads SVG assets, a root-element cast plus length objects sets the document size, and a string "replacer" does suffix checks. This makes the rendering path hard to read and trust, and it keeps us tied to oddly named indirections. Other classes are already being moved to the standard library calls. The loader should use the SVG library and the Kotlin string utilities directly, with the same output: square icon bitmaps, the same "01d" fallback, and a null result on failure.

Right now `renderIcon` loads the asset through `TileSourceOptions.fromAsset`, then twice casts `svg.root` to `SvgRootElement`. Each time it throws `IllegalArgumentException("SVG document is empty")` if the root is null, and it assigns `new CssLength(f)` to the width and then the height. It renders the result into an ARGB_8888 bitmap of sizePx by sizePx. All of that is really the SVG library's own document object with its public API reached the hard way. So I'll load with `SVG.getFromAsset` and call `setDocumentWidth(f)` and `setDocumentHeight(f)`. AndroidSVG throws that same empty-document exception itself when there is no root, so the hand-written null checks are redundant. Any Throwable still falls into the existing catch, which returns null and caches nothing. Failure behaviour therefore doesn't move, and I'll leave a comment saying where the exception now comes from.

Two smaller spots use the same kind of odd helper. The icon-code normalizer calls `StringReplacer.endsWith(..., false)`. I'll switch it to `kotlin.text.StringsKt.endsWith` with the same case-sensitive flag, so "abc10n" still gives "10n" and "7d" still gives "01d". The length-three guard and the "d"/"n" test stay exactly as they are. In the default branch of the IconPack switch, `UnreachableBranch.fail()` becomes a plainly named branch-error helper, and the `return null` stays after it.

This has to line up with the other classes. `AnimatedWeatherIconView` repeats the same normalization and should use `StringsKt` too. It also builds its URLs from `iconPack.assetFolder()`, which is the same folder the loader uses, so the WebView path and the bitmap path point at the same files. I'll check that nothing else still depends on the helper types I'm dropping from this file.

A test should cover three things. A valid icon renders to a non-null square bitmap of sizePx. An empty or missing asset yields null and a later call retries. The normalizer keeps its exact mapping, including the case-sensitive suffix check.